In the commodity specification choice dialog, the "付现金 ¥" cash-price label sometimes shows long floating-point noise, such as 0.30000000000000004, or a stray ".0", once the unit price is multiplied by the chosen quantity. The total should display as a clean, exact amount for both VIP and regular prices.

Right now the label text is built by converting `item.price_vip` or `item.price` to a Double, multiplying by `getCurrentNumber`, and concatenating the result. Binary floating point can't represent most decimal prices exactly, so some products come out with trailing garbage digits. Whole totals also render as "20.0". For a price shown to the user that looks broken. The `> 0` checks that decide whether the prefix appears at all can keep using `toDouble()`, because they are only comparisons.

I'll do the multiplication in BigDecimal instead, converting the price string and the quantity. Then I'll call `stripTrailingZeros().toPlainString()` so that "20.00" becomes "20" and nothing slips into scientific notation. Rounding the Double to two places would hide the symptom, but it would still start from an inexact value. The same fix has to go into both the VIP and non-VIP branches. This assumes the price fields are numeric strings; if they are Doubles, `toBigDecimal()` would start from the Double's own string form rather than the original text, so the field type probably needs a check. A test should pin down, for example, "0.1" × 3 rendering as "0.3", "10.00" × 2 as "20", and "19.9" × 3 as "59.7".